The activity lifecycle listener imports ToastUtils2, AppCompatActivity and LiveEvents under meaningless aliases (e_2, d_2, b_2). Its code and comments read as "activities that are not d_2". A reader has to look up each alias before they can follow the token-unavailable handling or the resumed-activity tracking. The same alias style appears in other utility files. The file should use the real type names throughout, with no change in behaviour, so it can be read and reviewed at a glance.

Right now the listener brings in three classes through alias imports. e_2 stands for ToastUtils2, d_2 for AppCompatActivity and b_2 for LiveEvents. TokenUnavailableObserver calls e_2.show with "Token unavailable" and then logs out. observeTokenUnavailable safe-casts the activity to d_2 and returns early if that cast fails. Otherwise it subscribes to the "tokenunavailable" event through b_2.with. onActivityResumed hands setCurrentResumeActivity the result of a safe cast to d_2, which is null for activities that are not AppCompatActivity. The aliases add nothing. Short names like d_2 also mean different things in different files, since d_2 is IPagerTitleView elsewhere. That makes cross-file reading error-prone.

I'll drop the aliases and import each class under its own name. Every use site switches to the real name, and so do the two comments that say "not d_2". I'm choosing this over keeping aliases with better names because the plain class names are already unambiguous here. Fully qualified names at each use would just add noise. Nothing else in this file imports a ToastUtils2, AppCompatActivity or LiveEvents from another package, so there is no name clash. Some other files import different classes under the same short aliases, and I'm cleaning those up in the same sweep.

Behaviour has to stay identical. The safe casts still give null or an early return for activities that are not AppCompatActivity. The event key string and the toast text stay as they are. A test only needs to confirm two things: a non-AppCompatActivity gets no observer and is passed as null on resume, and posting "tokenunavailable" still shows the toast and triggers logout.